FilterData's toString depends on an unclearly named helper class (j.b.c.a.a, with methods X and O), which makes it hard to read or maintain. It should use a readable project utility instead, with the printed text unchanged, since search now produces FilterData too.

Right now toString in HubFilterContract.FilterData starts a StringBuilder with "FilterData(categories=" through j.b.c.a.a.X. It then appends each field and its label. It finishes with j.b.c.a.a.O, which appends topLevelFilters and a closing ")" and returns the string. I can't tell from those names what either call does, and FilterData now matters more because SearchViewModel3 builds it in getFilterData from search results. I'm moving both calls onto ServiceLocatorHelper in app.util, with names that say what they do: startBuilder and appendToString. I could inline a plain StringBuilder, but keeping the two-call shape means I only swap the entry and exit points and leave the appends in between alone.

The helper methods must behave exactly like the old calls. startBuilder must return a builder seeded with the prefix. appendToString must append the value, then the suffix, then return the result. Null fields matter: SearchViewModel3 can pass a null regions value, and that must still print as "null". A test should pin the exact toString output for a FilterData with empty lists, a null regions value and an empty topLevelFilters. Other toString methods that still call j.b.c.a.a probably need a look as well.